The conference activities do not agree on how they reach layout resources or how they log. JoinPairConfActivity takes its layout ID from ConfLayoutIds and logs lifecycle steps with LogUtil.i. Sibling activities such as JoinConfActivity, InMeetingActivity and CreateConfActivity are moving to the generated R class for layouts and to one shared logging helper. Bring JoinPairConfActivity in line with them. The pair-conference join screen should behave exactly as it does now, with the same layout and the same log messages at initView, onResume, onPause, onStop and destroy. The aim is one consistent convention across the package.

Today JoinPairConfActivity returns ConfLayoutIds.hwmconf_activity_join_pair_conf_layout from getLayoutId and calls LogUtil.i at five points: initView, logDestroy, onResume, onStop and onPause. Each call passes TAG and a short message, some of which append getTaskId(). View lookups go through HwmconfResourceIds2, and strings through HwmconfStringIds. Nothing here is broken. The issue is that the other activities in this package are moving to R.layout from com.huawei.CloudLink.R and to ErrorLogHelper for logging, so this class would stay the odd one out.

The change to make is mechanical. I import com.huawei.CloudLink.R and point getLayoutId at R.layout.hwmconf_activity_join_pair_conf_layout, keeping the same resource name. Each LogUtil.i call becomes ErrorLogHelper.logInfo with the message text unchanged. The ConfLayoutIds and LogUtil imports are then unused, so I drop them and add the ErrorLogHelper import. I leave HwmconfResourceIds2 and HwmconfStringIds alone. The sibling files still use them for view IDs and strings, so converting findViewById lookups to R.id would go beyond what the neighbours do and widen the change for no gain.

For the logging level, logInfo is the right counterpart to LogUtil.i. JoinConfActivity and InMeetingActivity map their info calls the same way. CreateConfActivity uses logError, but that is only because it already logged at error level. I keep the order inside each lifecycle method as it is: log first, then call super, then the presenter null-check. That keeps the existing contract that a null presenter after logDestroy makes later callbacks do nothing. I still need to confirm that R.layout really contains hwmconf_activity_join_pair_conf_layout under that exact name. I also need to check that ErrorLogHelper.logInfo takes a (String, String) signature like LogUtil.i.

As a test, I launch the activity and confirm that the pair-conference page inflates, meaning findViewById of join_pair_conf_page returns a non-null PairConfJoin. I then run through resume, pause, stop and destroy and check that each emits the same message text as before through the new helper. The presenter should still receive its callbacks, and nothing should be called on it after destroy.